This composable wrapper drives the composer through short methods whose names are unclear (T, c0, q, W). That makes it hard to see which call decides whether to run or skip, and which calls open and close the replace groups around the enabled content. I want the wrapper to use the standard Compose runtime method names, with its behaviour unchanged. The other composable files that use these composer methods should read the same way.

In both the special case and the default branch, the code works out parametersChanged as (changedFlags & 3) != 2. It casts the composer to ComposerImpl and asks T(changedFlags & 1, parametersChanged) whether to execute. If so, it opens a group with c0 under one of two keys, depending on state.enabled, and invokes content with 0 only when enabled. It then closes the group with q(false). Otherwise it calls W to skip. Reading this against the runtime contract, T is shouldExecute, c0 is startReplaceGroup, q(false) is the matching endReplaceGroup, and W is skipToGroupEnd. So I map each call to those names.

The trap is argument order. T takes the changed bit first, but shouldExecute takes parametersChanged first and the bit second. Each call site has to swap its arguments, not just be renamed. endReplaceGroup takes no argument, so the false goes away. I keep every group key (-1875433693, -1877680635, 526794399, 524602017) unchanged so slot positions stay the same, and I keep each start paired with exactly one end on both the enabled and disabled paths.

The other composable files need the same mapping applied consistently. Some of them also retype the composer to androidx.compose.runtime.Composer, while this file still casts to ComposerImpl. I should probably check that ComposerImpl exposes these methods under these names.

A test should pin down three things. Content is invoked only when enabled. Flags giving (flags & 3) == 2, such as 6, are allowed to skip through skipToGroupEnd, while flags 3 execute. Both branches still produce balanced groups.